Nothing in the user use case tests checks guest creation itself. The intended behaviour is that the app registers a guest with the identity service only once and then keeps reusing the stored guest while its token is still valid, instead of asking the backend for a new guest each time. It should also save that guest on the locally stored user. Without a test, a regression here would quietly create duplicate guests on the server. I want this covered end to end against the real repository, the Room user store and a mock server.

The existing tests in UserUseCasesTest already drive use cases through a MockWebServer and an in-memory Room database. One of them checks the policies call under /api/Guests/guest-9/policies with the guest token as the Authorization header. Nothing exercises CreateGuestUseCase, though. Its GuestRepository needs more real collaborators than the other tests set up: the user local data source, a GuestDataSource over IdentityApi, a Google Play availability helper, UserIdentityUtils, and the language code. For the test to build, the pieces the repository and UserIdentityUtils rely on must resolve. That means a GoogleUtils class in utils, a DefaultLanguage object, the toBO and toEntity mapper extensions in place of GuestMapper, and the standard kotlinx and Play services imports in UserIdentityUtils.

In the test I queue two responses. The first is a token JSON whose expiresOn is an hour ahead, so the token counts as valid. The second is a bare "guest-42" body. That plain body probably means the guest id comes back as a raw string, so the IdentityApi Retrofit instance needs ScalarsConverterFactory registered before Moshi. I run the use case twice with separate instances sharing one repository, so any reuse has to come from persisted state and not from the use case object.

The assertions check several things. The first result carries guest-42 and the token gt, and the second call returns the same id. The server sees exactly two requests in total, so the second creation makes no network call. The Room user ends up holding guest-42. An already-expired token is the obvious next case but stays out of scope here.